The phone registration screen still sends the phone-number availability check and the verification-code request over plain HTTP, even though it carries the user's phone number. These calls should use HTTPS, in line with the other account endpoints the app is moving over.

In this activity, two account calls build their URLs as hard-coded http strings. One is the phone-account check, sent through HttpClients.get with a CheckoutResponseHandler. The other is the send_code request with type "register", sent through HttpClients.post with a ResponseHandler. Both put the phone number from etLoginPhoneRegist into the params, so it goes out unencrypted. The fix here is to change only the scheme to https and keep the host, path, params and handlers as they are. A shared base-URL constant would avoid repeating the host, but the rest of the code uses literal URLs per call. For now I keep the edit small and consistent with that.

The same registration flow continues in the set-password screen, where register_by_phone and the resend of send_code also need https. The sign-in call in HomeDetailView needs the same change, so the switch is consistent across the flow. I still need to check whether the server accepts TLS on these paths and whether the HTTP client handles the certificate chain. A test should confirm that both requests from this screen go to https URLs and that the check and code-send responses are still handled as before.